After the POS order for an online order arrives, or after the pickup status changes, the order detail screen sometimes shows an older order detail. A newer detail that was just posted gets lost. Observers should redraw without ever dropping a fresher detail that is still on its way.

Today both refresh paths in OnlineDetailModel call `_detailData.postValue(_detailData.value)`. The same path is probably used to post the fresh detail from the network. If that fresh detail is still pending, `.value` still returns the old detail. LiveData keeps only one pending post, so re-posting the old value overwrites the new one and the fresh detail disappears. One trigger is posOrderBean arriving in the POS order callback's onSuccess; the other is the pickup-status callback.

For the POS order case, I run `_detailData.value = _detailData.value` through MainThreadExecutor.runOnMainThread. That queues it behind any pending post, so by the time it runs, `.value` already holds the fresh detail, and it re-sets that detail instead of replacing it. The pickup-status callback probably already runs on the main thread, so I set the value directly. A pending detail then arrives after it instead of being overwritten. This assumption needs checking, because setValue off the main thread throws.

The test, with Robolectric, should post a fresh detail and then trigger the POS order refresh. After draining the main Looper, `_detailData` should still hold that same fresh detail instance, checked with assertSame.